The hospital service has no real database-backed implementation. Hospital lists, agent-invited doctors' hospitals and doctor–hospital links all need to come from the existing tables. The doctor–hospital record also needs to carry a doctor's review (approval) status so it can be stored and queried.

Today HospitalUserEntity is a plain bean extending BaseEntity. It holds only id, userId and hospitalId, and it has no table mapping. The new HospitalServiceImpl is built on MyBatis-Plus mappers, and the raw SQL in HospitalMapper joins t_hospital with hospital_user and invite_record. So the entity needs @TableName("hospital_user") for HospitalUserMapper's BaseMapper calls to reach the right table. I am giving it an explicit annotation rather than relying on a naming convention, because the class name would not map cleanly to hospital_user. That also keeps it consistent with HospitalEntity, ImageEntity and InviteRecordEntity, which get the same treatment.

The missing piece is the doctor's review state. I am adding a nullable Integer status with a getter and setter, and noting in the comment that id is the doctor id. The status values are still undecided. The column probably has to exist in hospital_user or be added there, which I still need to check. A test should confirm that inserting a HospitalUserEntity writes to hospital_user and that status round-trips through the mapper.